Closing an order detail screen leaves it in the shared list of open detail screens for good, so destroyed screens pile up and are still scanned. Also, granting the base permissions on that screen wrongly runs the route-planning permission path too. Both should stop.

OrderDetailActivity adds itself to the static activityList in onCreate, and DemoRoutePlanListener.onJumpToNavigator scans that list by class name before it opens a BNDemoGuideActivity. Nothing ever takes an entry out, so every destroyed detail screen stays referenced and scanned. onDestroy already stops the map and sets isexit for the polling thread, so I remove the activity from the list there too. GrapDetailActivity keeps the same kind of list for the same purpose, and it needs the same removal.

In onRequestPermissionsResult, the first case calls initNavi() and then has no break. Control falls into the authComRequestCode case, so a plain base-permission grant also goes through the route or auth handling, which probably plans a route or shows a toast. A break after initNavi() stops this. The test grants ACCESS_FINE_LOCATION on an open detail screen and checks that no new toast appears. It then destroys the screen through its controller and checks that the activity is gone from activityList.